When the app starts without a connection, or a request fails, the home page sits on its loading state forever. Loading only counts as finished when every download succeeds, and errors are logged and then dropped. The home page should stop waiting after a failure, show whatever data is already stored, and let the caller learn that something went wrong.

Today every catch block in Test logs the exception, rethrows it and swallows it locally, so `dateListener` never hears about it. In DownService most `onIOException` callbacks are empty, and `isend` is set to "yes" only on the success path. The home page waits on `isend`, so one failed request leaves it waiting with nothing to end the wait. I want each catch in Test to call `onIOException`, including the upload case where `result` is not "true", which at present fires no callback at all. Each DownService error handler except the category-fetch one then writes `isend` = "yes" and, where a listener is available, passes the error on. I also drop `onComplete("end")` from the success path that already sets `isend`. The home page watches the flag, so that call looks redundant, but I still need to check that no caller depends on it.

There are two edge cases. First, when a category fetch fails I set `quanjunews` to "{}" and `quanju` to 1, so that later processing probably treats it as an empty result and does not stall. Second, when JSON parsing throws, `ja1` can be left unset, so I return at once rather than reach `ja1.toString()`. A test should simulate a connection failure and check that `isend` becomes "yes" and that `onIOException` is called.